The in-call float ball misbehaves. Dragging it and lifting the finger still counts as a tap, so moving the ball can open the call screen. Tapping it while the call is in a state such as disconnecting kills the whole app process. A drag should only move the ball, and a tap in an unhandled call state should do nothing. The behaviour should also be covered by a test.

In FloatBallManager's onTouch, the ACTION_UP branch computes Math.abs(lastY - downY) and throws the result away. It then breaks out of the switch, so the up event is probably not consumed and the click listener fires even after a long drag. I'll make ACTION_UP return true when the lift point is 30 px or more from the down point on either axis, which consumes the drag. If the lift is within 30 px on both axes, it returns false and the click still goes through. In onClick, the fallback for any state other than dialing, connecting, ringing, active or holding calls System.exit(0). That is far too harsh for a stray tap during disconnect. A plain return fits the existing null-callType guard and leaves the process alive.

I'll add a test in OverLayActivityTest that sends a down event at (100,100) and an up event at (100,200) and asserts that onTouch returns true. The test then sets activeCall to STATE_DISCONNECTING, calls onClick and asserts that no activity was started. If the process still exited, the test run would end rather than pass.